The chat fragment's view binding class, AiChatFragmentBinding, implements an unclear interface, a_2, and looks up each of its fourteen child views through an unclear ViewFinder helper in package x3. Other binding classes across the project use similar one-off helpers, and several of them are being moved onto the standard AndroidX view binding types. This class should implement the standard ViewBinding interface and look up its children the standard way, so it works with code that expects real ViewBinding instances. Its behaviour must not change: fourteen required children, and bind fails on the first one that is missing.

Right now AiChatFragmentBinding implements a_2 from package x3, and its bind method resolves every child through ViewFinder.findChildViewById(rootView, id). The children are btn_clear_history, img_back, input_view, iv_device_arrow, lay_device_selector, progress_bar, quick_action_bar, recycler_view_messages, the three tag text views, title_bar, tv_device_name and tv_remaining_banner. Each lookup goes inside a labelled missingId block. It sets id before the lookup and breaks out on null, so the failure path can report which id was missing. Per the class comment, every field is non-null once bind returns.

The fault is not in the logic. The types are the fault. a_2 and ViewFinder are local, unclear names. They do the same job as androidx.viewbinding.ViewBinding and ViewBindings, but code that wants a real ViewBinding cannot take this class. Sibling bindings are moving to the AndroidX types: the device-select dialog, the panoramic PTZ view, the smart reminder activity and the thumbnail item. This file should follow them so the project ends up with one convention.

I'll do the smallest swap that works. I replace the two x3 imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and rename the helper at each call site. One alternative is to rewrite bind around plain findViewById. Another is to drop the labelled-block structure. Either would change the error reporting that the first-missing-id design relies on, and neither matches what the sibling files do. I keep the explicit casts such as (ImageButton), even though the AndroidX helper is generic and some sibling files drop the cast. Removing them is a style choice that has nothing to do with this move.

I need to confirm that a_2 declares only getRoot, or at least nothing beyond what ViewBinding requires. If it declares anything extra, the class would lose a method that callers might use. I also need to confirm that ViewFinder.findChildViewById searches children the same way ViewBindings.findChildViewById does, scanning the root's descendants by id and returning null when nothing matches. If ViewFinder differed, for example by matching the root itself, the set of successful binds could shift. The androidx.viewbinding dependency must be available to this module's build. Any code that casts to a_2 or takes it as a parameter still needs a check. Once every binding has moved over, the x3 helpers may be unused, but I'll leave deleting them until nothing else references them.

Edge cases stay the same. A child that is present but of the wrong type still throws ClassCastException at the cast rather than the missing-view error. The first absent id still ends the chain, so later ids go unchecked. quick_action_bar keeps its cast on a separate line. That is only formatting.

A test should inflate the chat fragment layout and call bind. It should check that getRoot returns the ConstraintLayout and that all fourteen fields are non-null. It should also assert that the object is an androidx ViewBinding. A second test should bind against a layout with one required child removed, for example tv_remaining_banner, and check that the failure names that id. It would help to also remove an earlier child, so the test confirms the first missing id is the one reported.